When the magnet is held, hearts can show a frame other than the first. A freshly laid-out heart that lands on a hidden lane-one obstacle then stays visible, and play can stall or misbehave. Hearts placed in that state should be hidden over lane-one obstacles exactly as they are otherwise, and the game should keep running.

The canvas hides a heart that overlaps a lane-one obstacle by calling collidesWith with pixel-level checks against carBoatA, truckA, truckB, speedBreakerA and vlcA. Lane-two obstacles are not checked there. The host's pixel-level collision reads only a heart's first frame correctly. So while the magnet is taken and hearts sit on another frame, the overlap test gives a wrong answer and the heart stays visible over the obstacle. The obstacle does not count when it is hidden, as speedBreakerA is in the test. My fix is to set each heart back to frame 0 just before the collision check in both places the block is laid out. I'm not touching the collision routine itself, because the host owns it. What still needs a look is whether anything puts the magnet frame back after the check. If nothing does, the visual cue is lost for the rest of the block.

The test sets magnetTaken, puts every heart on frame 1 and lets the last block leave the top. It hides speedBreakerA at the origin and places carBoatA and truckA in the two lanes just below the screen, so the next block meets an obstacle on whichever side it takes. After one frame it asserts that hearts[0] is hidden and lies below mid-screen, which shows the block was laid out and play carried on.